If the bottom bar is told to show while its hide fade is still running, it still disappears once the fade ends, even though it was just asked to appear. The bar should stay visible whenever show comes last. Separately, disabling the bar should disable the back control the same way it disables skip, so it also looks disabled and not merely unclickable.

Today hide builds a local AnimatorSet that fades alpha from 1 to 0 over 200 ms and then sets the view GONE. show fades in only when the view is already GONE. During that 200 ms window the view is still VISIBLE, so show only restarts the auto-hide countdown. The running fade then finishes and hides the bar anyway. The hide and show calls race, and the last call loses. I keep a reference to the hide AnimatorSet in a field and cancel it at the start of show. AnimatorSet.cancel also fires end callbacks. If the GONE step sits in onAnimationEnd, the view probably goes GONE right away and show's own fade-in then brings it back. That listener still needs a look. If it turns out to ignore cancellation, the view could stay VISIBLE at a partial alpha, so the fade-in path or an alpha reset also needs checking. I clear the field after cancelling so a stale animator is never cancelled twice.

In setEnable, skip uses setEnabled but back uses setClickable. The back button keeps its enabled look, and its state can disagree with skip. Switching back to setEnabled makes the two controls behave alike. A test should call hide and then show inside the 200 ms window, and check that the bar ends up VISIBLE at full alpha. It should also check that setEnable(false) leaves back reporting isEnabled false.